The REST client sends JSON request bodies with the platform's default character set and never closes the request writer. If the default encoding is not UTF-8, non-ASCII characters in a payload reach the server mangled. Response reading also leaks the reader if parsing throws. Request bodies should always go out as UTF-8, which matches the declared JSON content type and the UTF-8 response decoding. Streams should be released reliably.

Right now the POST path wraps conn.getOutputStream() in an OutputStreamWriter with no charset, so it encodes with the JVM default. The response side already decodes with "utf-8", so the two directions can disagree on machines whose default is something else. The writer is flushed but never closed. On the read side, the BufferedReader is closed only at the end of the happy path. If mapper.readTree or anything after it throws, br.close() never runs. That can happen when the first line is empty or not JSON, or when actualObj.get("data") is used on a null tree.

My fix is to pass "utf-8" explicitly to the writer, the same string already used for the reader, and close it after flushing, before getResponseCode(). Closing the writer also closes the underlying connection output stream. That is fine here because nothing else is written afterwards. For the reader I'm moving to try-with-resources instead of adding a finally block, since that keeps the existing logic intact inside the block. The one-line parsing limitation and the token extraction stay as they are. A test should POST a payload with non-ASCII characters and confirm the server receives correct UTF-8 bytes regardless of file.encoding. It should also send a malformed 200 response and check that the exception still propagates.